The order status screen has stopped building against the updated list-adapter library and the stricter view-lookup nullability, and it is out of step with the sibling order screens that are being moved over at the same time. It still uses the adapter's old item-list accessor and bulk-set call, declares its row list with a nullable element type that the order-status adapter no longer accepts, and treats view lookups as non-null. It also never asks the router to fill in its navigation arguments. The screen should compile and behave as before, with route parameters delivered correctly.

Right now the activity reads its rows through `orderAdapter.all`, fills the list with `orderAdapter.setData(commonStatusList)`, and builds that list as `arrayListOf<MultiBean<out CommonStatus?>>()`. The adapter library now exposes the rows as `data` and the bulk replace as `replaceAll`. The order list fragment already uses `replaceAll` and `addAll`. The order-status adapter's generic parameter has also been tightened from `out CommonStatus?` to `out CommonStatus`. That last change breaks `bindItems`: a list typed with the nullable projection no longer matches the adapter's element type. All three of these are compile failures, not behaviour changes.

I'm following the same renames the other order screens are getting: `data` in place of `all`, `replaceAll` in place of `setData`, and the non-null projection. I could keep a local shim or cast the list to get around the variance mismatch. Either would leave this screen as the only one using a different vocabulary, and the cast would hide a real type disagreement. Every item `bindItems` builds is a concrete bean, including the bare `MultiBean<CommonStatus>(8)` footer row, so the non-null bound states what the list actually holds. For `addToCart`, `data.firstOrNull { it.type == 4 }` keeps the existing rule: only the first product group is used, and when there is none an empty JSON array still goes to addShop.

The view lookups are the second group. The bottom bars, `bindFooter` and `setupActionBar` all call `findViewById` and use the result directly. Those results now probably come through as nullable, so `.text`, `.visibility` and `setOnClickListener` on them no longer type-check. I'm adding `!!` at each use instead of safe calls. A missing `tv_commit`, `tv_cancel`, `tv_money` or action-bar view means the layout and the code disagree, and failing immediately matches what the platform-typed call did before. A `?.` would quietly skip wiring a pay or cancel button, and that kind of bug is much harder to notice. The inflate calls still attach to `bottomContainer` and return the container, so each lookup still searches the whole bottom bar. I'm leaving that as it is.

The third piece is `ARouter.getInstance().inject(this)` in `onCreate`. It goes after `super.onCreate` and before the adapter is attached and the fetch starts. The order detail screen gets the same call. The reason is probably that this activity's route arguments, such as the order number or `orderType`, are meant to be filled by the router, and without injection they stay at their defaults. `orderType == 1` is what hides cancel and refund in the bottom bars, so a default value would show the wrong buttons. Injection has to happen before the fetch and `renderStatus`, and that is why it sits right after `super.onCreate`. I still need to check which fields in this class carry router annotations, and that `open` passes its extras under matching keys.

Nothing else in this file needs to move. The other call sites, in the order detail screen, the coupon dialog and adapter, the customer-info dialog and the order fragment, are being updated in step. Any remaining `all` or `setData` use elsewhere on these adapters would fail to build, so a project-wide search is worth doing.

Tests should pin down a few things. `bindItems` must replace the adapter contents in display order. `addToCart` must send only the first type-4 group's products, and an empty array when there is none. Each status's bottom bar must show the right buttons, with cancel hidden when `orderType` is 1. A screen opened through the router must receive its order number and type.